Java code such as PharmacyNavigator reads and writes several state properties of Kotlin screens as if they were plain fields, but Kotlin hides them behind getters and setters, so those Java accesses fail to compile. In GalmeTecFragment these are selectedStore, selectedStoreId and affinityOfferVisible. They need to be reachable as fields from Java without changing any behaviour.

In GalmeTecFragment, selectedStore, selectedStoreId and affinityOfferVisible are ordinary Kotlin vars. Java only sees them through getSelectedStore(), setSelectedStoreId() and similar accessors. Java helpers written against field syntax, as PharmacyNavigator does with activity.storeAddressText and activity.selectedDate, therefore fail to compile. I annotate exactly these three properties with @JvmField so they compile to public fields. That changes nothing for Kotlin callers, and none of the three is private, lateinit, const or overridden, so the annotation is allowed. I could rewrite every Java caller to use getters and setters instead, but that touches more files and breaks the field-style convention those helpers already use. The other vars stay as they are because I don't know that Java reads them as fields.

The same treatment goes to PickupPharmacyFragment, RefillRxThankYouActivity, BaseRxThankYouActivity, PharmacyAutoRefillSetLocationActivity and SubmitRxActivity. In PharmacyAutoRefillSetLocationActivity, dismissLoadingDialog and showLoadingDialog also lose their private modifier. PharmacyNavigator currently writes activity.selectedDateText, which SubmitRxActivity does not declare, so it has to use pendingDateText instead. Java callers of GalmeTecFragment that go through the getters would stop compiling once the fields exist, so they still need a look. The main test is that the module compiles. A unit test should also check that a value written through the Java field is read back unchanged from Kotlin.